View models across the app resolve color resources through a helper with the unclear name `getColor2`. Sibling helpers such as `getDrawable2` and `getDimensionPixelSize2` are named the same way. The member level view model, and the other view models that build text and tint colors this way, should use the plainly named `getColor`. This keeps color lookups readable and consistent across the codebase.

In this view model, `getColor2` is used in three places. The first is the initial value of `textColor`, which starts at color_333333. The second is where `textColor` is reset after binding a level: levels 1 and 2 get color_40_000000 and every other level gets color_ffffff. The third is the color filter applied to `imageView`, tinted with `levelColorId`. Each call only turns a resource id into a color int, so I mean to swap the name and change nothing else. The branching on `levels.getLevel()` and the `PorterDuff.Mode.SRC_IN` filter mode stay exactly as they are.

The rename has to happen everywhere `getColor2` is called, or the build breaks once the old name is gone. That covers the growth, tab, product detail, user info, collect item, bind phone and upload ID card view models, and probably more. I need to check that `getColor` on the base view model returns the same resolved int as `getColor2` did, and that no subclass has its own `getColor` that would shadow it. The other `...2` helpers stay as they are for now. A test should pin down that level 1 or 2 yields the 40%-black text color and any other level yields white.